The book cabinet detail screen has several failure paths that leave the user stuck or the app unstable. If the stop-info response can't be parsed, the pull-to-refresh spinner keeps spinning and no message appears. If the take-book response can't be parsed, or the server returns an error, the progress dialog never closes and the user gets no feedback. The book list is also changed from a network thread while the adapter may be drawing it. A finished screen can stay referenced from the application object. Each failure should show a clear message and leave the UI usable.

In the stop-details request callback, a JSONException is only printed. `autRef` keeps refreshing and `linMessageInfo` stays hidden, so the user sees an endless spinner. I'll post to the UI thread, stop the refresh, and show the message area with the `error_net` image and a "parse failed, tap to refresh" text. That matches how the other network errors look. In the take-book callback, the `finally` block calls `handler.handleMessage(message)` directly. That runs the handler on the OkHttp thread, which is wrong for code that touches views. Switching to `handler.sendMessage` sends it to the handler's thread, which is probably the main looper; I should confirm how the handler is built. On a JSONException the message goes out with whatever `what` it had, so I'll set it to 400 with a readable error string, which the 400 branch presumably shows. For a non-successful response, `showServerError()` is called, but nothing closes `progressDialog`. I'll dismiss it on the UI thread, guarding against null and not-showing.

The INIT parsing currently clears and refills `bookList` on the socket/network thread. That list is the same instance the `BookListAdapter` holds, so the list can change while a RecyclerView or ListView is reading it. Rather than lock the list, I'll build a local `List<JSONObject>` and attach it as `message.obj`. The handler's INIT/200 branch then clears and refills `activity.bookList` on the main thread, before creating or notifying the adapter. I have to check that `message.obj` isn't reused for something else in that INIT path. I also have to check that the 200 branch only ever receives this list, so the unchecked cast holds.

In the teardown code, `MyApplication.from(context).bookStopDetails` may still point at this activity after it's gone. I'll clear it only when `isFinishing()` and the field is still `this`, so a newer instance that has already registered doesn't get cleared.

Tests should check four things. A malformed stop-info body stops the refresh and shows the message view. A malformed take-book body yields a 400 message delivered on the main thread. A non-successful take-book response dismisses the dialog. The book list changes only on the main thread.